The login tests cover wrong credentials but say nothing about what happens when the backend cannot be reached at all. A doctor who taps login while the server is down should see the loading dialog close, get a clear "request failed, try later" message, and stay on the login screen. Without a test for this, a regression could leave the spinner hanging forever or navigate away with no feedback, and nothing would flag it.

The existing test for a wrong password drives the login activity through AppDriver. It accepts the agreement dialog, types the credentials and clicks bt_next, then waits for the "用户名或密码错误" toast and checks that no activity was started. There is no test for the transport failing. To simulate an unreachable server without touching app code, I change where requests go. The suite probably routes traffic to ReplacementServer through the http.proxyPort and https.proxyPort system properties, so I point both at a port nobody is listening on. I get such a port by binding a ServerSocket on 127.0.0.1 with port 0 and closing it straight away. Connections to it should then be refused quickly, which avoids the long timeout a blackholed address could cause. The seed password keeps the credentials valid, so the only thing that can fail is the connection.

The properties are global state, so I save both values first and restore them in a finally block. That keeps other tests from inheriting the dead proxy. The test has to pin down four things. The loading dialog is showing right after the click. The toast text becomes "请求失败，请稍后重试". By then the dialog is no longer showing, and no next activity was started. If a saved property were null, setProperty would throw, so I rely on the suite always setting both values. That still needs a look.